When a cached audio download fails, the error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed. Bound clients also cannot register for item status changes. Error broadcasts should name the failed file and carry the message separately, and clients should be able to get status callbacks.

Today the service sends its AudioCache ERROR broadcast with errorMessage under the extra.FILE key. Receivers reading FILE get a message string instead of the URI. FileDownloader already uses extra.ERROR_MESSAGE, so I will put the message there and put fromUri under FILE. That matches what the key's name promises and matches how the downloader labels its extras. Any receiver that currently reads the message from FILE needs a look, probably to switch to ERROR_MESSAGE. A test should assert that the error broadcast has FILE equal to the failing URI and ERROR_MESSAGE equal to the message.

The new AudioCacheApi interface declares setStatusListener, so the service needs a way to accept a listener. For now I will store it in clientListener. AudioCacheMap has its own statusListener field that setStatus calls. Whether the service passes clientListener on to the current map, including when the map is replaced, still needs checking. Passing null should simply clear the listener.